The podcast start page model, and the other API value types alongside it, still depend on in-house helpers for JSON adapter generation and null-aware field comparison. They should use the standard Moshi codegen annotation and the JDK's null-safe equality instead. That way the adapter generator recognises these classes, and equality no longer depends on a private utility that is being phased out.

Right now PodcastsStartPage is annotated with GenerateAdapter(generateAdapter = true) from the unnamed package. Its equals method compares all seven list fields through Equality.equal. I want Moshi's codegen to produce the adapter, so the class has to carry com.squareup.moshi.JsonClass with generateAdapter = true. The obvious path is to keep the unnamed helpers and wrap them, but that keeps a dependency we want gone. For field comparison, java.util.Objects.equals already covers the null cases: two nulls are equal, and a null never equals a non-null. That is the meaning I rely on from Equality.equal, and it matters here because the constructor accepts nulls. Still, I should confirm the old helper had no other quirks. Existing equals-based behaviour should stay as it is. I leave hashCode untouched and keep the same seven fields in equals, which the in-code comment requires.

The same swap is needed in TrackLyrics, VideoThumbSize, PodcastCatalogItem, PodcastCategory and the ComboCatalog types, and PodcastOwnerItem needs only the annotation swap. The NY response classes move to the Moshi Json and JsonClass imports. NYResponse22 also swaps Lists.asList for CollectionsKt.arrayListOf. A test should check that two instances with the same lists, including nulls, are equal and share a hashCode. It should also check that the generated adapter still rejects JSON that is missing any of the seven lists.